Several things in the XMPP connection class misbehave. Blocking a contact while offline can end up sending an unblock, and the UI is told the action succeeded even when it was rolled back. Deleting chat messages by stanza ID does not actually remove the rows. Account deletion stops the service even when the server rejects the request, and reports no error. Last-activity lookups block the receiver thread. Incoming messages from JIDs without an '@' crash. On newer Android versions the broadcast receiver must declare whether it is exported. All of these should behave correctly.

Start with blockOrUnblockContacts. The current condition joins the connection check and the action check in a single if. When the connection is null or disconnected, a Block request falls through to the else branch and calls unblockContacts on that connection. Then, after the try/catch, the callback always gets onResult(true), including after rollbackBlock has already run in a catch. I'll copy xmppConnection into a local variable so it can't change between the check and the use. If it is missing or disconnected, I roll back and return early. Only after that do I pick block or unblock. The success callback moves inside the try, after the call, so a failure takes only the rollback path. Both branches of that callback still pass true. I'm keeping that as it is and not touching it here.

deleteMessages builds "StanzaID in (" + s + ")" by pasting the raw string into the query. It then calls delete with s itself as the where clause. s is a comma-separated ID list, probably quoted, so that clause can't be a valid selection and the rows never go away. I'll split s into trimmed IDs with any surrounding single or double quotes stripped, bind them through "?" placeholders, and pass them as selection args. For the delete I'll use the _id values the cursor loop already gathers into selection. It looks like a string where each id carries a leading separator, so I drop the first character. I still need to check how that loop appends. If s is null, the ID array is empty. If no rows match, selection stays empty and nothing is deleted.

deleteAccount calls stopService unconditionally after the try. Stopping the service after a NoResponse, XMPPError, NotConnected or Interrupted exception leaves the user with a live account and a dead connection, and no feedback. So stopService goes right after a successful accountManager.deleteAccount(). Each catch reports through getCallback().onError when a callback is set.

The smaller fixes. In the message listener, f_jid.substring(f_jid.lastIndexOf('@')) throws when the from address has no '@', since lastIndexOf returns -1. I'll guard it and fall back to an empty string. In the queue check, the catch path leaves the cursor open, so it has to close it too. For getUserLastActivity, the receiver's onReceive runs on the main thread and requestLastActivity does a network round trip. I'll run it on a plain new Thread. An executor would be neater, but this is a one-off request and the class doesn't seem to have a shared one. Registering the receiver on TIRAMISU and above needs an explicit flag. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED is right there, and older versions keep the two-argument call. That means importing Build.

Edge cases to keep in mind. splitStanzaIds has to handle empty segments from trailing commas, and placeholders(0) gives "in ()". SQLite usually accepts that, but I should confirm the content provider passes it through. The background last-activity thread must not touch UI directly. Whatever requestLastActivity calls back into should already post to the main looper, and that is worth a quick check.

For tests, I'd pin down four things. A block request with a null or disconnected connection must never call unblockContacts, and must not report success. deleteMessages with a quoted ID list like 'a','b' must delete exactly the matching rows by _id and leave the rest. deleteAccount must not stop the service when deleteAccount throws, and must call onError. A message whose from JID has no '@' must be processed without throwing.